The catalog screens' state types have drifted apart from the code that uses them. The categories screen's view model refers to a loading/success/error state shape that no longer matches what the catalog package declares. Several neighbouring UI state classes also carry loose or wrong element types: a custom-lists state holding `Any?`, movie lists typed as raw VOD streams, and movie categories typed as live categories. I want the categories view model and these states to line up with the real model and state types. The catalog module should then build, and screens should get properly typed data again.

Today `CategoriesViewModel` keeps three state flows, for live, movies and series, each typed as `CategoriesUiState`. They start at `CategoriesUiState.Loading` and get assigned `CategoriesUiState.Success(...)` or `CategoriesUiState.Error(...)` from the initial load, from `refresh`, and from the three hidden-id collectors. Next to each state flow sits a nullable raw list. It stays null until a load succeeds and is nulled again by `refresh`. The collectors return early while it is null. The live branch also applies the "user_order" ordering through `orderCategories` after removing hidden ids. The movie and series branches only filter.

The problem is the type the view model speaks. The state the catalog package exposes for this screen is probably a sealed type named `CatalogState2`, with top-level `CategoriesLoading`, `CategoriesSuccess` and `CategoriesError` cases, not a `CategoriesUiState` with nested cases. I still need to confirm that in the declaration itself. The name `CatalogState2` is unclear, but it is what the state is called, so I use it as is rather than renaming it in passing. Every reference here has to move to it: the three private flows, their public `StateFlow` types, the initial values, the three resets in `refresh`, and every success and error construction in both load paths and in the collectors.

I could add a `CategoriesUiState` wrapper with nested `Loading`/`Success`/`Error` that delegates to the real cases. That would leave the view model untouched, but it keeps two names for one concept alive. Whatever renders these flows would still have to pick one. Using the actual sealed type directly is smaller and keeps one vocabulary across the screen and the view model. The same goal drives the other catalog states I'm fixing at the same time. `CustomListsUiState.lists` becomes `List<CustomList>`. `CategoryMoviesUiState.movies` becomes `List<Movie>`. `MoviesUiState.categories` becomes `List<VodCategory>`. The search view model's initial state moves from `MediaMapper()` to `CategorySeriesUiState()`. None of these change behaviour; they only make the declared types match what flows through them.

Behaviour here should stay the same. The flows still start in loading, and `refresh` still nulls the three raw lists before setting the states back to loading, so a collector firing mid-refresh still skips. The error fallback text "Error al cargar categorías" is unchanged, as is the rule that hidden categories are removed before the user order is applied. One thing I want to check is whether `CategoriesSuccess` expects `List<LiveCategory>` for all three tabs. The movie and series raw lists here are typed `List<LiveCategory>`, while `MoviesUiState` now uses `VodCategory`. If `getMovieCategories` returns something else, this file will show it at compile time.

Outside this file, whatever collects `liveState`, `movieState` and `seriesState` probably matches on the old nested cases. Those `when` branches need to switch to the new case names. Callers reading `MoviesUiState.categories`, `CategoryMoviesUiState.movies` or `CustomListsUiState.lists` may need adjusting for the narrower element types. Code that read `_state` in `ChannelSearchViewModel` as a `MediaMapper` also needs a look.

A test should pin down the observable contract rather than the type names. Each flow should emit loading first. A successful load should emit success with hidden ids removed, and for live, the remaining items in "user_order" order. A repository exception with a message should surface that message. One without a message should surface the Spanish fallback. After `refresh`, each flow should return to loading before the new result. A hidden-id emission that arrives before any successful load should leave the state as it is.